In the volume dialog, the media volume seek bar is held in a local variable called `nSeek`. The name is unclear and does not say what the control is. It should get a descriptive name so the dialog setup reads plainly. The dialog's behaviour must stay exactly the same.

The dialog code finds the seek bar by `R.id.media_volume_progress` and stores it in `nSeek`. It then sets the max from `getStreamMaxVolume(STREAM_MUSIC)` and sets the progress from `getStreamVolume`. It writes that value into the `volume` TextView, and only then attaches the change listener. The existing comments explain two ordering choices. Max comes before progress so the current volume is not clamped, and the listener is attached after the initial `setProgress` so opening the dialog does not fire `onVolumeChange` or `setStreamVolume`. The name `nSeek` hides which control this is. I'll rename it to `volumeSeekBar`, which matches the TextView `volume` and the resource id.

This is a pure rename of a local variable, so the scope is limited to this method's uses. I keep the call order exactly as it is, because both comments depend on it. The listener's own parameter `seekBar` is a separate name and stays. No other file refers to the local, so nothing else needs to change. Existing tests of the dialog's initial state and of not firing the listener on open should still pass without edits.